The table adapter for the video collection model refers to every DBFlow type and method by short, unclear names such as `g`, `c`, `a_2`, `u`, `x`, `statement.a`/`b` and `cursor.e`. It is close to unreadable: nobody can tell which binding writes a string and which a long, or what the `exists` query does. I want the adapter written against DBFlow's normal public API names, with the same behaviour: same columns and order, bind positions, cursor handling and primary-key check. The sibling table adapters need the same treatment so the database layer stays consistent and maintainable.

Right now the adapter extends a class called `g`, declares its thirteen column properties as `c<...>`, and keeps them in an `a_2[]`. It binds statements through two overloads, `a` for numeric values and `b` for strings. It reads the cursor through `e`, `a`, `b` and `i`, and builds its existence check from `x.b().a(...).a(new w[]{...}).f(...)`. Nothing about these names says what they do. I have to infer intent from context, for example that `b(start + 1, model.anim_name)` binds a string because `anim_name` is a String. That is the whole problem. The logic is fine, but it can't be reviewed or safely extended, and the class comments already warn that column order has to stay in step across several methods.

The fix is to spell everything with DBFlow's own API. The base class becomes `ModelAdapter`, properties become `Property` held in an `IProperty[]`, and the constructor takes a `DatabaseDefinition`. Statement parameters become `DatabaseStatement` with `bindStringOrNull` and `bindLong`, and cursor reads go through `FlowCursor` with `getLongOrDefault`, `getStringOrDefault`, `getIntOrDefault` and `getBoolean`. The saver is `AutoIncrementModelSaver` behind `ModelSaver`. `exists` becomes `SQLite.selectCountOf().from(...).where(...).hasData(...)`, and the primary condition is built with `OperatorGroup.clause()`, `and` and `id.eq`. Java has no type aliases, so wrapping the short names in helper classes would only add a second layer to decode. Using the library names directly is the only option that actually makes this readable.

The mapping has to be exact, because a wrong overload silently changes stored data. Every `b` call on a String field becomes `bindStringOrNull`, which keeps nulls as SQL NULL. Every `a` call on id, the timestamps, `type`, `status` and the 1/0 conversion of `isUpdate` becomes `bindLong`. The insert binding keeps positions start + 1 through start + 12. `bindToStatement` keeps id at 1 and shifts the rest by one. The update binding keeps its fourteen positions, with id repeated at 14 for the WHERE clause. Delete binds id at 1.

A few edge cases must survive unchanged. The `isUpdate` read still checks for a missing column (index -1) or a NULL value and falls back to false, with only the getter name changing. `exists` still short-circuits on `model.id > 0`, so an unsaved model never queries the table. `getProperty` still runs the name through the quoting helper, now `QueryBuilder.quoteIfNeeded`, before matching backtick-quoted cases, and anything unknown still throws `IllegalArgumentException`. `getProperty` returns `Property` while `getAllColumnProperties` returns `IProperty[]`, which keeps the current types as they are.

This can't be done in one class alone. The other table adapters, including `CollectionBean_Table`, `ReadRecordBean_Table` and `VCDownloadModel_Table`, use the same short imports and need the same rewrite. Otherwise the database layer ends up half in one vocabulary and half in the other. I still need to check that the project's DBFlow dependency exposes all of these names with matching signatures, especially the `where` overload that takes an `SQLOperator[]`, and that nothing else references the old property type by name.

A test should pin the binding order. It should bind a model with distinct values and a null string into a recording statement, then assert which value and which kind lands at each position for insert, full, update and delete. It should also confirm that `loadFromCursor` gives false for a NULL or absent `isUpdate`, that `exists` returns false for id 0 without touching the database, and that `getProperty` resolves each quoted column and throws on an unknown one.